The section-building loop in DocumentsFragment names its de-duplication set `tmp`, which says nothing about its role. Across the app, vague or misleading local names like this make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In DocumentsFragment, after loading documents for the type, the loop walks them and appends each non-null metadata section to `sections` the first time it appears. The HashSet that records which sections are already present is called `tmp`. The comment above the loop explains the intent, but the name does not, so anyone reading the condition has to work out why `tmp` is checked. I'll call it `seenSections`. Then the `!seenSections.contains(...)` guard reads as the duplicate check it is, and the add after it reads as recording the section. I'm keeping the HashSet and the explicit check rather than switching to a LinkedHashSet or anything else the code suggests. This is a rename only, and the first-seen ordering and the skipping of documents with null metadata or a null section must stay exactly as they are.

The same cleanup goes through other classes: `col`/`v1`/`v2` in Utils.countToText, `hoursTmp` (which actually holds minutes), `b`, `mSeconds` (which holds milliseconds), a bitmap/drawable swap, and `activity` typed as Context. No signatures or types change beyond parameter names. A test should pin that the section list keeps first-seen order, has no duplicates, and excludes documents without a section.